The transaction helpers on BaseDao carry an odd "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Every DAO that batches writes has to use these names. They should read as the ordinary transaction names, with behaviour unchanged, so callers and the docs are clearer.

BaseDao wraps the writable database's beginTransaction, setTransactionSuccessful and endTransaction in protected helpers whose names end in "2". The reason for the suffix is unclear, and it only adds noise. QaCategoryDao.saveAll and CourseDao.saveAll call these helpers in the usual pattern: begin, loop over the rows, mark successful, and end in finally. The Javadoc on both BaseDao and saveAll also mentions the suffixed names. I'm renaming the helpers in place and not adding new methods that delegate to the old ones, because keeping both sets would leave two names for the same thing.

The bodies stay exactly the same. A null or empty list still skips the transaction. Any exception still skips the success mark, so endTransaction rolls back the whole batch. In QaCategoryDao the statement is still closed before the transaction ends. I have to update every caller and every doc comment together. Other subclasses probably also call the old names, so I'll search for them. I also need to check that no subclass already declares a method with one of the new names, because that would clash or silently override. Tests should confirm that a saveAll that throws partway keeps no rows and that a clean run keeps all non-null rows.